Two shared helper classes have names that say nothing about their purpose. `WifiModeDetailsLambda7` is a generic view-click dispatcher used on the video page, the connection status row and the hotspot page. `AnyLocalBindLambda` is the video player's error callback. They should get descriptive names so readers can follow these call sites.

The click dispatcher takes two arbitrary objects and a `classId` that picks which bundled click action runs. The video activity uses it with id 1 and a lambda that cancels `hideControls`. `ConnectionStatusRow` uses it with id 2 and the row and button. `HotspotSettingsPage` uses it with id 0 and the activity and QR payload. Its current name suggests it belongs only to Wi-Fi mode details, which is misleading. `AnyLocalBindLambda` is the `Function2` passed to `player.attach`; with any classId other than 5 it reports a player failure. I rename them to `ViewClickAction` and `CarPlayVideoCallback` and broaden the callback's doc comment to say it serves the video player page. I do not split them into per-use classes, because that would change how `classId` dispatch works and widen the change.

Behaviour must stay identical: same constructor arguments, same ids, same `invoke(code, message)` path. The imports and every reference need updating, and I still need to grep for other call sites. A test should check that click ids 0, 1 and 2 still trigger their actions. It should also check that the callback with id 0 still reports a failure for an Int code.